Deleting or fetching a damaged-SKU photo record by image name hits the wrong rows. Any row whose second stock image matches the given name is affected, even when it belongs to a different store, visit, stock type or SKU. Users can lose other visits' damage records. The lookup and the delete should only touch rows matching all the identifying fields plus either image.

Both the delete statement created for __preparedStmtOfDeleteRecordByImageName and the SELECT in the image-name lookup end their WHERE clause with "AND stockImage1 =? OR stockImage2 =?". SQL gives AND higher precedence than OR, so this parses as (storeId AND visitId AND stockType AND sKUId AND stockImage1) OR stockImage2. Any row in damagesku whose stockImage2 equals the bound value matches, regardless of store, visit, stock type or SKU. The delete can wipe unrelated records, and the single-row query can return someone else's record.

The fix is to wrap the two image comparisons in parentheses in both SQL strings. The placeholder count stays six and the order stays the same, so the binding code and the acquire(_sql, 6) call need no change. This file is probably generated from the @Query annotations on DamageSKUDao, so those annotations probably need the same grouping, or the next build will bring the bug back. A test should insert two rows with the same stockImage2 but different visitId, delete by one visit's keys, and check that the other row survives. It should also check that the query returns only the matching row.